The data-binding classes, such as the one for the promoter field news screen, do not build against the current ViewDataBinding: their deprecated inflate overloads call a five-argument static inflate helper on ViewDataBinding that probably does not exist under that name. Every binding should compile again and inflate exactly as before, since these overloads are still public API.

In ActivityPromoterFieldNewsBinding, both deprecated inflate overloads hand off to ViewDataBinding.inflate with the inflater, R.layout.activity_promoter_field_news, a parent, the attach flag and a binding component object. The short overload passes null and false. ViewDataBinding's protected static helper for this is inflateInternal, with the same argument order, so the fix is to call that. I still need to check the exact signature in the version we depend on. I could rewrite these methods to go through DataBindingUtil. But that changes how the component argument is handled, and it departs from how the non-deprecated overloads probably already work. A plain rename keeps behaviour the same.

Nothing else in these methods changes. The cast to the concrete binding type stays. The parent and attach semantics stay as the comments describe: attaching only matters when a parent is given, and a null parent drops the root's XML layout params. The same call appears in many other bindings, including ViewShareBinding, ActivityMessageBinding and ActivityLocationBinding, so I will fix them all together. A test should cover three things. Inflating with a parent and attach true adds the root to that parent. Inflating with no parent returns a binding of the right type whose root has no parent. Both overloads return a non-null binding.